ViewAsset cannot be built against the standard jMonkeyEngine library or the shared utilities that the rest of the performer package now uses. It imports IniFile from app.util, not common.util. It refers to engine classes and methods by short names such as com.jme3.s.j, com.jme3.math.b_2, for_ and else__2, whose meaning is unclear and which do not match the public jME3 API. The class should compile against the real engine and the common utilities and behave exactly as before: load the model, apply the INI transform, set up the alpha-blended material, and place the node in the transparent bucket.

Today ViewAsset reads Path, MaterialPath, TexturePath, Translation, Rotation and Scale from an IniFile section, then builds a node in build(). It returns early when the path is null or empty. Otherwise it loads a model and applies translation, a rotation from three components and a scale from three components. It then loads a material, switches it to alpha blending, sets the texture as "DiffuseMap", puts the node in the transparent bucket, assigns the material and makes it cast shadows. The logic is fine. The problem is that every engine type and call uses short names whose meaning is unclear, such as com.jme3.s.j, com.jme3.k.j, com.jme3.j.d_2 and the ah/af/ad vector fields. The IniFile import also still points at app.util. Against the public jME3 library and common.util, this file does not compile.

My fix is to rewrite each reference to its public jME3 equivalent, judging by what each call does. The node field and getNode become com.jme3.scene.Spatial. The vector fields become com.jme3.math.Vector3f, and ah/af/ad become x/y/z in that same order, so the rotation and scale components are not reshuffled. The asset calls become loadModel, loadMaterial and loadTexture. The render-state and queue calls become getAdditionalRenderState().setBlendMode(BlendMode.Alpha), setQueueBucket(Bucket.Transparent), setMaterial and setShadowMode(ShadowMode.Cast). The null casts passed to ini.getVector need the new type too, or the overload would not resolve. I keep the fully qualified names rather than adding imports, because that matches the style of EquipItem, Avatar and Prop, which get the same treatment. A local wrapper or alias layer would only hide the mismatch.

The order of operations and the early returns stay as they are, so behaviour should not change. The existing comment already says that Rotation and Scale must be present whenever a path is set, because their components are read directly. I am not changing that handling here. EquipItem gains a null guard for a missing AnimControl, but ViewAsset never touches animation controls, so there is nothing like that to add.

Other things have to move with this file. The sibling classes in the package switch to common.util and real jME names in the same step. Callers of getNode now receive a com.jme3.scene.Spatial, and anything that relied on the old short type name probably needs a look. I also need to confirm that IniFile in common.util still has the getVector overload that takes a Vector3f default.

A test should load a section with Path, Rotation, Scale and Translation set. It should check that the node's local translation and scale match the INI values, axis by axis. It should check that the queue bucket is Transparent, the shadow mode is Cast, and the material blends with Alpha and has a DiffuseMap set. A second case should confirm that a missing or empty Path leaves getNode returning null.